The photo-taking screen has several misleading names that make it hard to read and easy to break. The field holding the selected-tab colour is called as if it were a margin. The request code used for the storage-permission prompt on the album route is named after the camera. The guide helpers take a parameter called "access", and the tip-blink animator has a snake_case name. A few spots also have needless indirection. The screen's behaviour should stay exactly the same, but its names should say what each value actually holds, so future edits don't misuse them.

Right now the single/group mode selector gets its highlight colour from a field named maskMargin. initView sets it to #FF3201 for baby actions, and selectSingleMode and selectGroupMode then apply it to the chosen label and its underline. A comment in selectSingleMode even has to explain that maskMargin holds the selected colour. That comment exists only because the name is wrong. Next to it are unselectedTextColor and unselectedLineColor, so the natural name is selectedColor. With that name the explanatory comment can shrink to a short note.

The permission request code is the same kind of problem. cameraPermissionRequestCode is 100, but the only place it is used asks for WRITE_EXTERNAL_STORAGE before opening the album picker. onRequestPermissionsResult compares against the same field and then goes to the album. I am renaming it storagePermissionRequestCode and keeping the value 100. The comment near the request already says the result comes back under code 100, so it stays correct. I considered also making the field final, since it is never reassigned. I am limiting this pass to names so the behaviour stays strictly the same.

showGuide and hideGuide take a View called access, apparently left over from a permission-guide view. The callers pass guide views such as mIvTakeGuide, so guide is the honest name. playTipAnimation's last_anim becomes tipBlink, which matches the comment about the alpha animation's ten runs. Both are local renames with no effect outside the method.

There are a few small simplifications that read the same. The PhotoAdjustActivity.start call passes cameraController.isFrontCamera() ? false : true, which is just the negation, so I write it that way. The idle handler is a lambda that captures a local copy of TakePhotoActivity.this and calls checkCameraOnIdle. A method reference on this does the same thing. checkCameraOnIdle's boolean result still decides whether the handler stays registered, and since it returns false the handler runs once, as the comment says. In the mask layout, a topHeight local is computed and immediately assigned to maskTop. I assign maskTop directly and keep the worked example in the comment as it is.

There are some edge cases to respect. selectedColor still defaults to 0 for non-baby actions, exactly as maskMargin did. The comment there explains that the selector is only shown for ACTION_PREDICT_BABY_YOU. I must not change that initialisation path. All of these are private fields or locals, and showGuide and hideGuide keep their signatures. Only a parameter name changes, so subclasses or other callers are unaffected. Still, I should search the project for any reflection or string references to maskMargin or cameraPermissionRequestCode. That is unlikely for private fields, but worth a quick look.

For tests, behaviour should be pinned rather than names. After selectSingleMode and selectGroupMode on a baby action, the selected label and line should carry #FF3201 and the other side should carry the unselected colours. Denying or granting the storage permission should still route through request code 100, and granting it should open the photo selector. PhotoAdjustActivity should receive true for the rear camera and false for the front camera. The face-scan top layout height should equal the same computed maskTop as before.